When a caller asks for only SPTRank or only SPTNCode on a site plan asset, nothing comes back for that attribute. Today these values are read only when the whole set is requested or when SPTParent is named. Requesting either attribute on its own should return its stored value.

In SitePlanAssetReadStrategy, the special attributes are read together through _getSPT. That call happens only when attributeNames is null or contains "SPTParent". A request that names just SPTRank or just SPTNCode skips the read, so the caller gets no value for the attribute it asked for. The fix I want is to also call _getSPT when the list names SPTRank or SPTNCode. I am keeping the read all-together instead of splitting _getSPT per attribute. The three values come from one place, so fetching them together is cheap, and it keeps the change small. The catch is that a request for one of them may also fill in the other two. I think that is acceptable, but I should still check whether callers expect only the attributes they named. I also need to update the comment to match the new condition.

For the test, I will build a parent plan and a child plan with distinct ranks and codes. Then I read the child with a list naming only SPTRank, and separately with a list naming only SPTNCode. Each read should return the child's own value, 5 and "UnPlaced", and not the parent's.